The plugin's notification-settings and Google Pay readiness code has small style inconsistencies. It writes out the full settings package path in one place and short references in others. It passes a raw string key where the platform constant exists. A few Kotlin statements end in stray semicolons, and one local has an unclear name. I'd like this tidied so the code reads consistently, with no change in behaviour.

In openAppNotificationSettings the action is set through the fully qualified android.provider.Settings. Yet a few lines further down, the channel branch already uses the short Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, so Settings is evidently imported. I'll use the short form throughout. The package extra is put under the literal "android.provider.extra.APP_PACKAGE". I'll switch that to Settings.EXTRA_APP_PACKAGE, which names that key. The comment already refers to EXTRA_APP_PACKAGE, so the code will match it. I'll keep the legacy "app_package" and "app_uid" extras as they are, because the comment explains that both sets are needed for settings screens that read either key. The trailing semicolons on those three putExtra calls are legal Kotlin but out of place, so I'll drop them.

In the readiness check, the local taskIRTP is a cryptic abbreviation. I'll rename it to task. Nothing else in that block should need touching, though the rename must catch both uses. The Java handler gets the same kind of tidy-up: mNfcSettingsIntent becomes nfcSettingsIntent, since it is a local, not a member. None of this changes behaviour. A test, if any, should still check that the intent carries the same action and all three extras, and that the readiness result reaches the callback unchanged.